The slot view opener no longer builds against the reorganized networking and UI code. Request packets, the way requests are obtained and sent, and several of the pages this handler opens now live elsewhere or go by other names. The handler should keep doing what it does today: ask the server through request 24010 whether the slot's view can open, then open the matching page for the slot's type. This matters because the game cannot compile or run until every caller matches the new layout.

Right now `onTick` gets the shared `TabState` for 24010 from `network.getRequest`. It copies `name`, `level` and `flag` from the slot and sends with `network.send(false, this, new int[]{24010})`. When the reply arrives, a switch opens a list dialog, a `TownPage` for case 0 or a `UnitPage` for case 1. None of these names match the project any more. The network manager now exposes `createRequest` and `sendByIdsFlagged`. `TabState` sits in the game protocol package. The list, town and unit pages have been moved or renamed. Other callers such as the legion building controller and query are getting the same treatment, so I follow their pattern and don't add any shim.

The rest is a mechanical swap. I keep the same request id, the same three fields and the leading `false` argument. The list dialog import moves to the paging2 package. Case 0 gets the list dialog from the transfer rank package, and case 1 gets `ItemSelectPanel`. There are now two classes called `ListDialog`. I import the paging2 one and write the rank one fully qualified, which avoids the clash without renaming anything. Both still take `slot.item` and `GameActivity.instance`, as the old pages did. I drop the unused town and unit imports.

A test should check three things. First, request 24010 carries the slot's name, level and flag and goes out with the flag set to false. Second, case 0 opens the rank list dialog and case 1 opens the item selection panel. Third, the branch that opens the paging list dialog still does so.